In Positioner, the field that holds the horizontal drawing position of the tracked text block is named positionY. Its own comment says it is horizontal, and its sibling field for the vertical position is named top. So the name states the wrong axis. Anyone reading the alignment cases, or reaching the field by reflection from tests, is likely to mix up the two axes. The field's name should match what it stores and follow the top naming. Behaviour must not change.

The class keeps two drawing coordinates for the tracked TextBlock. One is top, set by the vertical cases up to 9. The other is positionY, which the comment calls the horizontal position, and the switch cases 10 through 18 set it from area.x, area.width, getCenterX() and getMaxWidth(). Every value written to it is an x-axis quantity. The name is simply wrong. I'll rename it to left so the pair reads top/left, the natural pairing for an element's drawing origin. Something like positionX would fix the axis but keep two naming styles side by side.

Only the name changes. Each case 10–18 keeps its same arithmetic, so the stored values are identical. The vertical cases and top are untouched. Although this is a private field, the compiler won't flag every caller. Inside the class, every read of the field has to move to the new name, probably including any getter or draw code outside these cases, and that needs a look. Outside the class, anything that uses reflection by string name breaks silently at runtime.

MenuScreensTest does exactly that. Its horizontal helper calls getDeclaredField("positionY"), which must become "left". Otherwise it throws a ReflectiveOperationException rather than failing to compile. The existing test that reads the horizontal position through that helper should keep passing with the same expected values. That shows the rename kept behaviour the same. I should also search for other string references to the old name.